The news browser command still goes through a long constructor call with unexplained trailing arguments, and it builds its toString through a generic helper. Construction and the description text should be plain and readable to anyone maintaining the navigation code, with identical behaviour.

Today GoToNewsWebBrowserNavCommand builds its inner GoToLocalWebBrowserNavCommand with seven arguments: title, url, true, true, null, then 16 and a trailing null. The meaning of the 16 and the last null is unclear; they look like an optional-parameter bitmask and marker rather than real data. toString hands its pieces to StringUtils.concat. The same opaque helpers show up in other classes. ServiceJurisdictionKey also uses concat, and EventMetadata, TypologyData and VideoChannelState use the combineLong, k, j, hashCombine and appendFour style, so this belongs to a wider cleanup toward plain Java.

I'll call the five-argument constructor, so the fixed arguments stay visible and the defaults are left to the target class. I still need to check that this constructor exists and gives the same defaults as the masked call. For toString, ordinary string concatenation gives the same text, and null title or url still prints as "null". A test should pin down the exact toString output. It should also check that two commands with equal title and url delegate to equal inner commands.